Many methods on the web session manager and the bridge delegate have names that say nothing about what they do. For example, `updateSessionDetails` actually runs the worklist search. Misleading names like these make callers hard to read and easy to misuse. Every such method should be named for the operation it performs.

In the patient search fragment, the search action calls `WebSessionManager.updateSessionDetails` with the end date, start date, name fields, MRN, birth date, visit id, visit reason and physician. Despite the name, this is a worklist search. The same mismatch runs through the manager and `ConnextBridge`. For example, `setTimeout` requests the worklist for a day offset, `login` creates a worklist entry, and `startEncounterUpload` searches attribute values. I'm renaming these methods to describe what they do rather than adding wrapper methods, because wrappers would leave the misleading names in place.

In this fragment the only change is the call, which becomes `searchWorklists`. The argument order stays exactly as it is, including endDate as the "from" value before startDate, and the non-nullable getters stay. The manager method, the abstract bridge method, and every implementation, including `MockDataSource` and `ConnextBridgeImpl`, probably need matching renames. Any remaining caller still needs a look. No behaviour should change, so the existing tests should only need the new names, and they should still confirm that the date ordering reaches the delegate unchanged.